In the add-appointment screen, the saved reason for visit can lose text. After the user taps any style button, later typing is dropped, and so is a template picked from elsewhere, because the save uses the HTML captured at the last style tap. The save should store whatever the reason field holds at that moment, still as HTML once styling has been used. Separately, the default appointment time is two hours ahead, but near midnight the two date labels still show today while the time belongs to the next day. The date labels should match the default time.

Right now the save handler picks `reasonText` whenever it is non-empty, and `reasonText` is written only by the style actions. The template broadcast receiver calls `setText` on `reasonForVisit` without touching `reasonText`. So once the user has styled anything, the stored reason is a snapshot from that tap. Edits typed afterwards and templates inserted afterwards never reach the database. With no style tap, the plain `getText().toString()` is saved, and that path already works.

The fix I want is to keep `reasonText` only as the signal that styling has happened. When it is non-empty, I save `Html.toHtml(reasonForVisit.getText())`, which serialises the field's live content, spans included. I could instead refresh `reasonText` on every text change with a watcher, and in the receiver as well. That means more places to keep in step, and each one is another chance to miss a path. Reading the field at save time covers typing, templates and styling all at once. The comments on the receiver and on the save call need updating so they no longer say the earlier HTML is kept. One edge case: if a template arrives before any style tap, the plain-text path saves it without its formatting. That matches the present no-style behaviour.

For the dates, `initDateTexts` formats `calendar` into `companyNameText` and `shortDateText`. It then copies `calendar.getTime()` into a Date and moves that copy forward by 7200000 ms to build the time strings. Near midnight the labels show the old day and the time shows the new one. I move the label formatting after the shift and format the shifted `date` directly with `dateFormat` and `shortDateFormat`, rather than calling `CommonUtils.setFormattedDate` on the calendar. The calendar itself stays unmoved, so the time picker still opens at the present time, which the existing comment relies on. The save parses `companyNameText` with `DateUtils.longDateFormat`, so I need to check that this format matches "MMMM dd, yyyy" as before. The label now carries the next day, which is intended.

Tests should cover two save cases. Tap a style, type more, then save: the stored HTML must contain the later text. Apply a template after styling: the stored HTML must contain the template text. A third test fixes the clock at 23:00 and checks that both date labels show the following day while the picker's initial time stays at 23:00.